The cancel button that appears while a power-up mode is active sits level with the top of the power-up menu button. It should instead sit above the row of power-up buttons, beside the closed menu, so it is clearly visible and does not overlap that row.

Right now `_create_cancel_button__105` makes button 189 once, using group 615 whose release ends the mode. It places the button at the menu's x plus its width plus 14400, at the menu sprite's own y, where the menu is the first sprite in group 700. Taking the y from the menu ties the button to the menu's top edge, not to the power-up row it belongs with. I'll keep the x as it is. For y, I'll keep the created button in a local so I can read its height, then set y to `powerUpRowY()` minus that height minus 14400. That puts the button's bottom a gap above the row.

Probably `powerUpRowY()` already gives the top of the row; I still need to confirm that. The guards stay the same: the button is made only when group 189 is empty and the menu exists, and the group is always made visible. The doc comment should say "closed" menu. A test should open and close the menu, including closing it by using a power-up, and check that the cancel button sits above the row.